The logout-from-settings test is unreliable. The account refresh that the main and settings screens start can answer after the logout button has been pressed, and then it logs the session back in. A real user only reaches the button after that refresh has answered, so tests need a way to wait for the app's pending requests at that point, not just at teardown.

Right now resetProcessState in AppTestBase is the only place that waits for the app's requests. It clears the server's today value, then uses reflection to read the okHttpClient out of RetrofitManager. It then idles the main looper in a loop, for up to 10 seconds, until the client has been idle for 5 polls in a row, sleeping 20 ms between polls. Only after that does it clear the preferences. In logoutFromSettingsEndsSessionAndShowsLiveTab, though, the refresh started by MainActivity and SettingsActivity is probably still in flight when logout_tv is clicked. Its late answer restores the session, so the test races.

I'm moving the wait loop into a protected static awaitRequestsAnswered so any test can call it mid-flow, and resetProcessState calls it in the same place as before, so teardown behaves the same. I keep the quiet-streak rule because one answer may start another request, and a single idle check would pass too early. The login test then calls it after building SettingsActivity and before clicking logout, and it has to declare throws Exception. The test should pin down that after the logout is confirmed the session stays ended and the live tab shows, with no late refresh bringing the session back.